The partition sync handler no longer builds against the current location and arming-status model classes. It still uses the old location item type, the old response list and the old connection-status flag. It needs to compile again and keep updating partition items from arming-status (108) responses.

Today `onResponse` handles an apiKey 108 response. It casts it to `ArmingStatusResponse`, reads `.list`, and for each entry updates the matching `locationItems`, setting fields like `enabled` and `level`. When `LocationStatusManager`'s connection status is non-null and reports `!isOnline`, it uses the icon for code 1000. Of those references, `.list` and `isOnline` do not fit the current models. The item type now lives in `app.locations` under a different name, the response exposes `entries`, and the connection status exposes `active`.

I import `LocationInfo3` aliased as `LocationSecurityItem`, so the rest of the file keeps its name untouched. I read `entries` cast to `ArrayList<PartitionSnapshot>` and switch the check to `.active`. `LocationSyncHandler` gets the same treatment. The cast is unchecked, so I still need to confirm that `entries` really holds `PartitionSnapshot` values in an `ArrayList`. A test should feed a 108 response and check that items update. It should also check that an inactive connection still yields the 1000 icon.